The error card for failed transfer loads still reads its optional action through an older, error-specific reader and action model. Elsewhere that action is now described by the shared action-button model that comes from the error's extension payload. The card should take its icon, button text and click action from that shared model. When nothing usable is present, it should keep falling back to the stock error icon, title, message and "repeat" label, so both paths behave the same.

Right now `ErrorWidget` runs `ErrorActionReader(asyncError, 6)` inside `JsonUtils.runSafely` and casts the result to `ActionInfo?`. It then loads `image` through `standardizePath` into the image view and uses `buttonText` for the button. If there is no action, it falls back to `R.drawable.ic_error` and the string resources. I want to drop that reader and parse `asyncError.ext` directly with `ActionButton.PARSER`, still wrapped in `runSafely` and still guarded with `?.let`. That way a missing `ext` or a parse failure gives null and the existing fallbacks still apply.

In the shared model the icon path lives in `subtitle`. The name is unclear for an image field, so I'll double-check that it really carries the URL. I'll resolve that URL with `IconBinder.resolveUrl`, the helper that goes with this model, instead of `standardizePath`. The button label comes from `buttonLabel`. `ActionClickListener(26, optAction, this)` will now receive an `ActionButton?`, so I still need to confirm its constructor accepts that type. Title and description handling stays as it is. A test should cover three cases. An error with a valid `ext` should show the resolved icon and label. An error with no `ext` should show the stock icon and the repeat text. A malformed `ext` should not crash and should fall back the same way.